The game-end category list still expects the old UiCategory model, while the activity now receives category entries as UiEntryBase items. Category child items need to hold these entries, so that the end-of-game screen builds and keeps listing categories with working clicks.

Today CategoryChildItem holds a UiCategory from app.ui.model. It takes one in its constructor and hashes it in hashCode, where a null category gives 0. Elsewhere, the category model is becoming UiEntryBase: GameEndActivity aliases UiEntryBase as UiCategory and casts each entry to LocalEntry, and CategoryAdapter's click listener already takes a UiEntryBase. When the adapter binds a child it reads item.uiCategory.getTitle(), so the field's type has to match what the activity supplies.

I type the field and constructor parameter as UiEntryBase rather than the LocalEntry subtype. That is enough for the adapter's title and click use, and it does not tie the item to one variant. I keep the field name uiCategory so the adapter's accesses stay valid. The Parcelable side (CREATOR, writeToParcel) probably also reads or writes this value, so it needs a look for a matching type. A test should check that a child built from a LocalEntry gives its title and click entry back, and that the null-category hash stays 0.